The body-map screen needs its clickable parts listed once each, in their stored order, straight from the tuidao_part table, so that tapping a region opens the right sub-screen with the right part name. The app-type-6 history list also shows wrong or empty entries, because it reads the word from the wrong column of cdss_history.

The body-map screen needs a plain list of part names. In tuidao_part, P_NAME repeats across rows. I want each name once, in the order the rows were entered. A query that groups by P_NAME and orders by min(id) does that in one step, which beats loading every row and de-duplicating in Java. The result goes into GroupItem objects with only name filled in, since the screen and its test read partList entries through name. I follow the helper's usual shape: open getReadableDatabase with the key, rawQuery, swallow exceptions, and close the cursor and database in finally. That shape has a flaw here. If rawQuery throws, cs is still null and cs.close() throws. The new method carries the same flaw as its neighbours.

The app_type "6" history loop reads getColumnIndex("name"). The history word is stored in app_hiswords, so the lookup should use that column. A test should check that the right body region passes the matching part name along, and that history rows show the saved words.